The order screen in ShopOrderTO is hard to read because several names say nothing about what they hold. The anonymous click handler for the LL_t7_* views is a field named OnClickListener, the same as its type. That is confusing, especially since the activity itself also implements OnClickListener. The flag that tracks whether every warehouse has been picked is called gogo. The popup position values are called width and height, although they are screen coordinates. I want these renamed to descriptive names, with no change in behaviour, so that future maintenance is less error-prone.

Right now the activity declares a private field of type OnClickListener that is also named OnClickListener. LL_t7_0 through LL_t7_5, LL_t7_6_CB, LL_t7_6_TV and LL_t7_7 each register it with setOnClickListener(OnClickListener), while LL_t7_6 itself does not. Java accepts this, but a reader cannot tell the type from the field at a glance. It gets worse because the class itself implements OnClickListener, so setOnClickListener(OnClickListener) could easily be read as a mistake or as meaning "this". I'll rename the field to actionListener and update every registration.

Inside that handler, the confirm branch builds the warehouse post and then loops over libraryPost. If any libraryPost[i][1] is null, it clears a boolean named gogo. It calls nextTOPost("确认", jo) only when the flag is still true, and otherwise shows the "仓库未选择！" toast. The flag really means that a warehouse has been chosen for every row, so allStoresChosen describes it. The logic stays exactly the same: the flag starts true, any null entry sets it false, and no other condition changes. An empty libraryPost still leaves the flag true, as it does now.

In the popup method, the location comes from getLocationOnScreen. The two ints are then passed to showAtLocation with Gravity.NO_GRAVITY, so they are x and y offsets, not sizes. Calling them width and height invites someone to "fix" them by mistake. I'll rename them to x and y and keep the arithmetic untouched. For type 1, x is location[0] and y is location[1] minus LL_t7_6.getHeight() times listWho.size(), minus 30. Otherwise x is location[0] plus 100 and y is location[1].

I'm keeping to local, private renames instead of a broader restructure, because the goal is readability without any change in behaviour. Since the field and locals are private or local, nothing outside this class should reference them, though a quick search of the project for the old field name is worth doing. There is no logic to test. A manual check is enough: tapping each LL_t7_* view still triggers the same action, confirming with an unchosen warehouse still shows the toast, and both popup types still appear in the same place.